When a GIF is tall for its width, its aspect-derived scale height can exceed the padded output height. The scaled frame then does not fit the pad and the conversion fails. The scaled image should always fit inside the pad box, with its aspect kept.

Right now `param_w` is set from the branch above (or `fixHeight`), and `param_h` is just `param_w / ratio`. The filter pads to `fixHeight` by `fixWidth`. The naming is confusing, but `fixWidth` is the pad height. For a tall source, `param_w / ratio` can be larger than `fixWidth`. The `scale` box is then taller than the pad, and ffmpeg probably rejects the pad because its input is larger than the pad area.

I'll cap the height with `Math.min(param_w / ratio, fixWidth)`. Because the scale uses `force_original_aspect_ratio=decrease`, shrinking only the box height is enough. ffmpeg then narrows the width to keep the aspect, so I don't need to recompute `param_w`. A zero source height still gives an infinite ratio and a height of 0, since the min of 0 and `fixWidth` is 0. A test should use a tall GIF and check that the scale height in `command` equals `fixWidth`. It should also check that a wide GIF's height stays at `param_w / ratio`.